The staff report screen misbehaves when a refresh brings back nothing new or fails. If the server returns an empty report list, the old rows stay on screen, so stale data looks current. If the request fails at the network level, or the server replies with an error message, the pull-to-refresh and load-more indicators keep spinning forever. A network failure also gives the user no feedback at all. The list should always reflect the latest response, the indicators should always stop, and a network failure should show a short failure toast.

Right now the handler in StaffActivity only acts on what 0. Inside it, reportList is cleared and reportAdapter.notifyDataSetChanged() is called only when report_count has at least one entry. So an empty array leaves the previous rows in place, while the header visibility check afterward reads that same stale list and keeps headLayout visible. Messages sent with what 2 or with a transport error code fall through to super and do nothing, so refreshLayout never hears that the request ended. The server-error path in the callback posts a runnable that shows a toast with info but also never stops the refresh or load-more state.

The fix for stale rows is to move the clear out of the size check and call notifyDataSetChanged unconditionally. An empty report_count then empties the list, and the header logic hides headLayout on its own because it already follows the list's contents. I prefer this to special-casing the empty branch, since one clear-then-fill path is simpler. For the other message codes I add an else branch that calls setRefreshing(false) and setLoading(false). I show the "网络请求失败" toast only when what is not 2, because 2 probably means a handled, non-network outcome that already has its own feedback. Separately, the runnable that shows the server's info toast also needs to stop both indicators.

Edge cases: a parse exception inside the try is still swallowed silently. If the clear has already run by then, the list may end up partly filled or empty. I need to check that the what 0 path stops the indicators somewhere else. Tests should pin down that an empty report_count clears the rows and hides the header, that what 2 stops the indicators without a toast, and that a transport code stops them and shows the toast.